The loop in ThumbnailGenerator that orders media items for thumbnail generation calls each item `temp`. The name says nothing about what the variable holds, so the code is harder to read. Rename it to describe a media item, with no change in behaviour.

The loop walks host.items and keeps only entries whose type is 0 or 1. Items whose index falls between the list view's first and last visible positions are inserted at insertSlot, which grows by one each time. That keeps visible items in list order at the front. Every other matching item is appended at the end. The local that holds each MediaItem is named `temp`, which hides the fact that it is the item being queued. Renaming it to `item` makes the type check and the two list.add calls read naturally.

This is a pure rename inside one loop body, so the ordering, the bounds check (i >= firstPosition && i <= lastPosition) and the type filter all stay as they are. I should still check that no other `item` variable in the enclosing scope would be shadowed. No test should need to change. Any existing check that visible items come first, in their original order, should pass unchanged.